The floating-icon code is hard to follow because its names say nothing about what they do. The shake detector field is called `helper`. The boolean on `hide` is called `saveId`, but it controls whether the icon's side and position are stored. The boolean on `release` is called `readShake`, but it decides whether shake listening starts. The persistence helpers have generic "settings" names that hide what they store. The ask is to rename these so the code reads as what it does, with no change in behaviour, so later maintainers stop misreading the save-position and shake paths.

Today `FloatManager` keeps a static `helper` that holds a `ShakeDetector`. It is static so a shake can reattach the icon after `release()` has cleared the instance. `stopShake()` stops it and nulls it, and `startShakeListener()` creates it lazily and starts it. `hide(boolean saveId)` writes the float view's edge side and x/y through `DeviceStore.saveSettings` only when the flag is true, then calls `release(false)`. `release(boolean readShake)` tears down the view and starts the shake listener only when its flag is true. None of these names match the behaviour. "saveId" saves no id, "readShake" reads nothing, and "helper" and "saveSettings" could mean anything.

The fix is a pure rename: `helper` becomes `shakeDetector`, the parameters become `savePosition` and `listenForShake`, and the doc comments follow. I keep each parameter a boolean rather than splitting the methods into two variants. Splitting would widen the surface, and the callers' literal true/false values are already clear once the parameter names are right. The rotation path also saves the position through the same store. There, y is scaled by the old screen's width/height ratio before `hide(false)` and `attach`. Only the method name changes in that path, not the arithmetic.

The `DeviceStore` accessors get renamed in the same sweep, so every caller must move together. `saveSettings` becomes `saveFloatPosition` here and in `FloatActionListener`. In `FloatView`, the getters that read x, y and the left-edge flag take float-specific names. The first-hide tip flag accessors become `isFloatHideTipShown` and `saveFloatHideTipShown`. `PayDialog`'s remembered pay type moves to `getPayType` and `savePayType`. `FloatView` also has misleading message codes, `MODE_NORMAL`, `MODE_DRAG` and `MODE_SNAP`, which actually mean dim, show the edge icon, and one snap step, so those get renamed too. Its `hidePaused` and `showPending` flags need names that match how they are used. Any remaining callers of the old `DeviceStore` names still need a look so nothing is left pointing at removed methods.

The stored preference keys and values must stay identical, or users would lose their saved icon position and pay choice. A test should pin down four behaviours. `hide(true)` persists side and position, and `hide(false)` does not. `release(true)` starts the shake detector, and `release(false)` does not. A position saved before the rename is still read back afterward, and the first-hide tip still shows only once.